The Javadoc on ConflictChecker names things that mean nothing to a reader. The body-length check is described in terms of "o()", and the fold in collectConflicts is said to start from "scala.q.a". The comments should name what they actually refer to, so the documented behaviour can be followed without guessing.

Two comments in ConflictChecker use unclear names. The first describes the check order for a production: a value below 2 passes at once, anything other than 2 fails as "more than two symbols", then come the non-Nonterminal and start-symbol checks. It calls that value "o()". The second describes collectConflicts as a fold whose accumulator starts at, and is compared against, "scala.q.a". Neither name tells a reader what is meant. From context, the first is probably the size of the production body, and the second is the empty Option, since collectConflicts returns a scala.Option and wraps the first Error.

I plan to write "size()" and "None". Those are the terms a Scala-aware reader expects, and they match the method's scala.Option return type. The rest of each comment stays as it is: the ordering rules, the checkNullableStart behaviour, the throw on a null production, and the note about set iteration order. Only the comments change, so no behaviour changes. Other files in the same change probably carry the same unclear names and still need a look. An existing or new test could pin down that collectConflicts returns None when check never fails, and returns the first Error otherwise.